The response models that map to domain objects import the mapping interface from several different packages (domain, fc, mapping), and the error response mappers reach their error cases through a `.instance` accessor. The goal is one shared `DomainMappable` that every model imports from the same place, and error cases that are used directly as singletons. That way the data layer stops depending on scattered, unclearly named packages.

Right now `UpdateBillingAddressErrorResponse` imports `DomainMappable` from `domain`, while some sibling models pull it from `fc` or `mapping`. They all implement what is probably one interface, living under different names. I'm pointing every implementer at `app.mapper.DomainMappable`. That is a rename at the import site, so the `mapToDomain` bodies stay as they are. I'm also adding a small `toDomainList` extension on `List<DomainMappable<T>>` so list-mapping call sites can share it. The `.instance` accessor on `FirstNameInvalid`, `CityInvalid`, `MismatchPostalCodeCountry` and the rest suggests these error cases were classes with a companion singleton. Once they are Kotlin `object`s, `set.add(FirstNameInvalid)` is the natural form. I still need to confirm that the error hierarchies in `UpdateBillingAddressError` and its siblings are converted in the same pass, or nothing compiles.

The mapping rules stay fixed. A non-empty field message adds its error, and null or empty strings are skipped. Postal code always maps to `MismatchPostalCodeCountry`. For phone and username, the substring check for the mismatch or duplicate code comes before the generic non-empty check. Tests should pin that an empty fields object yields an empty set, and that a phone message containing the mismatch code yields only `PhoneMismatchDialInvalid`. I'll also grep for leftover `.instance` uses and old-package imports.